The byte-size formatter in StringUtils works, but bytesToHuman is cluttered. It recomputes unit sizes locally, wraps the "0 " prefix in a one-element array, and keeps a redundant loop-bound variable. format also has needless casts. Simplify this code so it is easier to read and maintain, with output exactly the same for every input.

Today bytesToHuman builds Kb, Mb, Gb and Tb locally from K by repeated multiplication. It puts "0 " into a single-element Zero array only to read index 0 back out, and copies sizes.length into flag before looping. The loop walks the units from TB down to B and formats with the first size that does not exceed the input. Anything below 1, negatives included, returns "0 B". The unit ladder can come from the class-level T, G, M and K constants instead. I still need to check that they are declared and that each equals K raised to the matching power, because the "1.56" example in the doc comment for format depends on 1024-based steps. The zero case can return a string literal, and the loop can test sizes.length directly.

In format, dividing a double by a long already promotes the long, and a long in the double branch of the conditional is widened too. Both explicit casts can go with no change in the result. This is purely a readability cleanup. A test should pin the output for values such as 0, -5, 1, 1023, 1024, 1600, and exact MB, GB and TB boundaries, checking both the suffix and the "#.##" rounding.